When I jump to a section of the goods detail page that lies above the visible area, the list stops with the target item flush against the top edge, hidden under the top bars. The target should settle just below the bars, as other jumps do.

The jump method in BizGoodsDetailActivity compares the target position with the first and last visible child positions. When the target is above the first visible item, it only calls smoothScrollToPosition, which leaves the item at the top edge with no offset for the bars, so the content ends up underneath them. For the branch where the target is already on screen, the code works out an offset from firstItem instead.

The smooth scroll can't take an offset and hasn't finished when the call returns, so the correction has to run afterwards. The class appears to already have mToPosition and mShouldScroll, probably read in a scroll listener on the idle state to finish the alignment. I'll set both in the upward branch so that existing idle-state handling does the final alignment, instead of writing a second follow-up mechanism. I still need to confirm that the listener resets mShouldScroll and applies the bar offset. A test should jump upward to an off-screen section and check that it ends below the bars. It should also check that a later manual scroll doesn't trigger another adjustment.